Router2's screen methods still take the old screen types (Screen, RootScreen, ChainScreen) and enqueue the old commands (Push, BackTo, Replace). Its base, CommandDispatcherBase, now works with FragmentKey and the Forward, BackToScreen and ReplaceScreen actions. So Router2 is out of step with it. It should accept FragmentKey and emit the same action types, so every navigation call goes through one consistent vocabulary.

Today pushScreen wraps its screen in Push, replaceScreen enqueues BackTo(null) then Replace, and pushScreens enqueues BackTo(null) followed by one unanimated Push per argument, in order. replaceScreens enqueues only unanimated pushes, with no BackTo first, and an empty batch for empty input. The parameters are split across Screen, RootScreen and ChainScreen. Meanwhile CommandDispatcherBase already expresses the same operations with FragmentKey, Forward, BackToScreen and ReplaceScreen, and BackToScreen itself now takes a FragmentKey. Router2 has to follow. I am keeping each method's shape and action order exactly and only swapping types and action classes, so callers see no change in behaviour.

I could instead route these through navigateTo or newRootChain on the base. But newRootChain turns the first screen into a ReplaceScreen, while pushScreens forwards every screen. Delegating would change semantics, so I keep the explicit batches. Callers still passing the old screen types will need updating, and I should check for leftover uses of Push, Replace and BackTo. Tests should pin down the action sequence and order per method, especially the leading BackToScreen(null) in pushScreens and the empty case of replaceScreens.